Several cart methods have names that say the opposite of what they do. A call named for checking a gift card actually applies one to the cart. "Add gift card" removes one. "Apply coupon" removes out-of-stock products. "Cart totals" creates a guest cart. "Cart status" fetches the reward message. Anyone reading the cart screen or its view model has to open every method to learn what it sends, and the mix-ups invite wrong calls. I want the repository and view-model names to describe the operation each one performs, with behaviour left exactly as it is today.

The repository already documents each method accurately in its comments, but the names disagree. `checkGiftCard(cartId, giftCardToken)` sends `ApplyGiftCardToCartMutation`, and its own comment says it is not a balance check. `getGiftCard` sends `CheckGiftCardBalanceQuery`. `getCartStatus` sends `RewardMessageMutation`. `clearCart` sends `RemoveOutOfStockProductsMutation`. `getCartTotals` sends `GetGuestCartIdMutation`. In `CartViewModel2` the drift is worse. `addGiftCard` forwards to `cartRepository.removeGiftCard`. `applyCoupon(couponCode)` passes its argument to `clearCart`, which takes a cart id, and `CartActivity.onRefresh` indeed hands it the guest cart id or `getSubtitle()`. The view model also has its own one-argument `checkGiftCard`, which loads the reward message. It collides with the repository's two-argument `checkGiftCard`, which applies a card.

I'll rename rather than restructure, because the behaviour and wiring are correct and only the names lie. In the repository the new names are `applyGiftCard`, `checkGiftCardBalance`, `getRewardMessage`, `removeOutOfStockProducts` and `createGuestCart`. Each one follows the mutation or query it sends. In the view model, `addGiftCard` becomes `removeGiftCard` and `applyCoupon` becomes `removeOutOfStockProducts(String cartId)`, so its parameter name matches what callers pass. `checkGiftCard` becomes `loadRewardMessage(String cartId)`, which fits the existing `loadLastMinuteDeals` and `loadProductSummaries` inside `loadCartExtras`. I'll keep the private callbacks (`onGiftCardAdded`, `onPromoApplied`, `onGiftCardChecked`) and the result holders untouched in this step. That limits the change to public entry points, though those callback names probably deserve a look later.

Every caller has to follow. `CartActivity.onRefresh` and the offer handler that currently calls `addGiftCard` both need updating. Repository callers outside the cart also need it: `ProductListViewModel.loadCartSummary` and `HomeViewModel2.fetchCartSummary` use `getCartTotals`. Comments that name old methods need fixing too. These include the loader note above `loadFreeGifts`, which lists `checkGiftCard` among methods that don't show the loader. They also include the `removeGiftCard` comment in the repository and the `HomeViewModel2` note about which holder `getCartTotals` fills. Since the old and new names overlap (`checkGiftCard`, `removeGiftCard`), I'll rename carefully so no call silently binds to the wrong method. The remaining call sites in other files still need a search.

Nothing should behave differently, so tests should pin down the dispatch. `removeOutOfStockProducts(cartId)` shows the loader and forwards the same id to the repository method. `removeGiftCard` reaches the repository's removal call with both arguments. `loadCartExtras` triggers `getRewardMessage` with the cart id. The gift-card apply and balance paths still send `cardNumber` as set through `setCardNumber`. A clean compile across all callers is the other main check.